In the employee discount add screen, the employee selection list grows duplicate entries whenever prices and labels are loaded again. Each reload should show each active employee only once, so users can pick the right person without wading through repeats.

The employee spinner data lives in employeeList. The parsing code walks staffList and appends a BaseSpinnerVO for every employee whose user_state is "1". Nothing ever clears employeeList; the comment there even says a repeat load adds duplicates. The employee fetch is started from httpDownPrices, after price labels come back. For shop "1" it asks the server with an empty shop filter, and other shops read the cached list. So every call to httpDownPrices appends a full fresh set on top of the old one.

The simplest fix is to clear employeeList in httpDownPrices, just before the shop branch. That covers both the server path and the cache path in one place. Deduplicating by employee id while parsing would hide the stale state instead of resetting it. I'll update the parsing comment to match. A test should run the load twice and check that each active employee appears once.